The request model for resending a forgot-password code uses an unclearly named annotation, setCircleBackgroundColor(read = ...), to map apiId and data to the wire keys API_ID and DATA. It should use Moshi's standard field-name annotation, as the other request models are moving to, so the JSON mapping is readable and consistent.

ResendCodeForgetPasswordRequest annotates apiId and data with setCircleBackgroundColor(read = "API_ID") and setCircleBackgroundColor(read = "DATA"). The file's own comment calls it a Moshi-style JSON model, but that annotation name says nothing about serialization, and readers can't tell that it sets the JSON key. VerifyOtpRequest, AddBatchInvoiceRequest and UpdateInvoiceRequest are switching to com.squareup.moshi.Json with name = ..., so this model should follow. I'll import Json, drop the import of setCircleBackgroundColor, and write @Json(name = "API_ID") and @Json(name = "DATA"). The key strings stay exactly as they are, so the payload is unchanged.

I'll keep the class-level combineLatest(write = true) as it is, matching the sibling files. What it does is unclear, so I won't touch it. ResendCodeForgetPasswordData probably carries the same old annotation and needs a look too. A test should serialize a request and assert the output still has the API_ID and DATA keys with the right values. It should also check that the other models whose annotations change still produce their existing key names.